Across the chemistry classes, element and compound constructors are called with atomic masses written as explicit float casts on integer literals, such as (float)55 for manganese or (float)32 for sulfur. The same noise shows up where a molar-mass value is assigned (float) 0, or an integer sum is cast before being stored. These casts do nothing, because Java widens int to float on its own, and they make the element definitions harder to read and keep consistent. I want them cleaned out across the codebase, with every mass and result staying exactly the same.

In this class several reaction builders create elements on the fly. They make manganese for the manganese salt, aluminium and zinc for their hydroxides, oxygen added to the left side for the NO₂ + O₂ + water case, and sulfur as a product. Each call to CKimloai or CPhikim passes the mass as (float)55, (float)27, (float)65, (float)16 or (float)32. The last parameter already takes a float, so the int literal widens to float without help and the cast changes nothing. I plan to drop the cast and pass the plain literals 55, 27, 65, 16 and 32.

I will use bare int literals instead of float literals like 55f. The bare form reads more like the atomic-mass tables the values come from, and it matches how the other call sites will look after the same cleanup. These values are small whole numbers, so int-to-float widening is exact and no precision is at stake. The one thing I need to check is overload resolution. If CKimloai or CPhikim has a second five-argument constructor whose last parameter is int, or is close enough in type, dropping the cast could make the call pick a different constructor. I need to look at both classes before I make the change. Nearby comments, such as the valence notes on Set_Hoatri, stay as they are.

The same sweep covers the other files. Casts go from the element constructors in the organic classes and from the CMuoi mass assignments. In CMuoi the (float)(i*Heso1.iGiatri + j*Heso2.iGiatri) becomes a plain int expression assigned to the float field. In that spot the order of evaluation is unchanged: the sum is still computed in int and widened after, exactly as the cast did before. Existing reaction tests should produce the same balanced equations and molar masses. A useful check would assert that these fields still equal 55.0, 32.0 and similar values, and that a known salt such as Na₂SO₄ still reports 142.